The Flutter update class works, but it is harder to read and maintain than it should be. Reaching its own version numbers and library name goes through roundabout static helpers. Several string checks do the same test twice. Some calls run and their results are thrown away. A few local names mislead, such as a variable called a directory that holds a file path. The private native-library directory name is typed out in two separate places that must stay in sync. I want this tidied up with no change in behaviour, so the update flow is easier to follow and change safely.

Right now the class stores majorVersion, minorVersion and appLibName as instance fields. It also has three public static helpers that take a FlutterUpdater and hand back those fields. The only places I see using them are inside the anonymous Runnable and listener classes in the install flow, called as getMajorVersion(FlutterUpdater.this) and so on. An anonymous inner class can already read the outer instance's fields directly, so these helpers add nothing. I plan to read majorVersion, minorVersion and appLibName directly and delete the helpers. They are public, so before removing them I still need to search the project for any outside callers.

Several checks have the form x.isEmpty() || x == "". These appear for flutterSoPath, apkFileName, abi and vmPath. The second half compares references and only runs when isEmpty() is already false, so it can never add anything. I will keep just isEmpty(). A null value behaves the same as before, because isEmpty() was always evaluated first and would throw either way. I am not changing what detectAbi or extractLibFromApk return, so those callers see identical results.

There are also calls whose results are discarded. One is curFile.getName() in the unzip loop. The others are activity.getPackageName() and activity.getApplicationContext().getPackageManager() before the asset update path is built. None of them stores anything or has any visible effect, so they can go. In extractLibFromApk, the temporary File named test exists only for one exists() check, and I can inline it. The parentheses around new ZipInputStream(fis) are noise and can go too.

Some names need fixing. In detectAbi, soLibDir holds nativeLibraryDir joined with the Flutter library file name, which makes it a file path, so flutterLibPath fits better. In the unzip code, NEXT_PATH is a local written like a constant; targetDir says what it is. The canonical-path comparison that skips entries resolving outside that directory stays logically the same, only with the renamed variable.

The literal "jniLibs" appears twice. The constructor passes it to activity.getDir to set jniLibDir. The install flow passes it to FileUtils.getDir with MyApplication.appContext to get the target directory for PatchInstaller. These two must name the same directory. If one is edited alone, the installer writes into a folder the rest of the class never reads. I will put the name in one field, jniLibDirName, and use it in both places. Its value has to stay "jniLibs" so existing installs keep finding their files. The "downApkDir" name is used only once in what I am touching, so I leave it alone. I also leave the hard-coded "flutterApp" and "arm64" in UpdateInfo as they are, since changing them would change behaviour.

Since this is meant to change nothing, a test should pin the current behaviour. After construction, jniLibDir should still resolve to the app-private "jniLibs" directory. The directory given to PatchInstaller should be that same path. checkFlutterLibs should still return false when detectAbi gives an empty ABI or the app library can't be extracted. The UpdateInfo built in the install Runnable should carry the instance's majorVersion and minorVersion. The update notification on success should report those same two numbers with status 1.